The game screen code is full of bare numbers where MIDP already has named values. Images are drawn with an anchor of 16 | 4, and the cursor keys are handled as game actions 2, 5, 1 and 6. A reader has to know the MIDP tables by heart to tell that these mean top-left anchoring and left, right, up and down. The same habit shows up in the splash, menu and digit image code. I want these spots to read as what they mean, using the standard names, with exactly the same drawing and key behaviour as today.

In `drawContent`, every `drawImage` call passes 16 | 4 as its anchor: for the board image, for each piece in `pieceImages`, and for `enableCursorImage` and `disableCursorImage` at the cursor. In MIDP those bits are `Graphics.TOP` and `Graphics.LEFT`, so every image is placed by its top-left corner. In `handleKey`, the switch on `getGameAction(key)` uses cases 2, 5, 1 and 6. Those are the Canvas game action values for LEFT, RIGHT, UP and DOWN, and each case moves `cursor` within the bounds the comment describes. Nothing here is broken. The trouble is that the code only makes sense to someone who already knows those tables.

I'll write the anchors as `Graphics.TOP | Graphics.LEFT` and the case labels as `LEFT`, `RIGHT`, `UP` and `DOWN`. The values stay the same, so the compiled behaviour is identical. One subtlety matters here. `LEFT` means two different things in MIDP: `Canvas.LEFT` is the game action 2, and `Graphics.LEFT` is the anchor bit 4. In the switch, the bare `LEFT` has to resolve to the inherited Canvas game action. That probably holds, because `GameScreen` extends `AppCanvas`, which I expect sits on Canvas, but I still need to confirm that hierarchy. In the anchors I always qualify the name as `Graphics.LEFT` so the two can never be confused. I considered defining my own named constants in the class, but the platform names are what MIDP readers already recognise, so there is no reason to add a layer. The case labels need compile-time constants, and the inherited static finals qualify.

The same cleanup belongs in the sibling classes, so the codebase reads consistently. `DigitImages` uses 0x14 as an anchor, which is also TOP|LEFT, and it needs a `Graphics` import to use the names. `SplashCanvas` draws its logo with 20 and sets the loader thread's priority to 10. 10 is `Thread.MAX_PRIORITY`, so I'll name it that. In `MenuCanvas`, the strings are drawn with 0x14, and key 49 is `KEY_NUM1`. The menu layout hard-codes 176 and 208, and I'll replace those with `AppCanvas.SCREEN_WIDTH` and `SCREEN_HEIGHT`. That swap is only behaviour-neutral if those constants really are 176 and 208, so I need to check before relying on it. The comment in `MenuCanvas` that explains 0x14 becomes redundant, so I'll trim it to describe only the caption offsets.

There are few edge cases, because every replacement is numerically equal to what it replaces. The two risks are name resolution and imports. The first is the `LEFT` ambiguity above. The second is whether `Graphics` is importable where it's used: `GameScreen` already takes a `Graphics` parameter in `drawContent`, so it is probably imported already, while `DigitImages` needs the import. I'm deliberately leaving the layout arithmetic alone, including the 19-pixel cell size and the + 0 + 3 and + 8 offsets, so this stays a pure naming pass.

For verification, a test or a careful manual check should confirm the following. Pieces and cursors appear at the same pixel positions as before. The board draws at the origin. The four directional keys still move the cursor within columns 1 to 9 and rows 1 to 10. Key 1 in the menu still exits. It would also help to assert that the named constants equal the old literals (TOP|LEFT is 20, and LEFT, RIGHT, UP, DOWN are 2, 5, 1, 6), so that a future mix-up between `Graphics.LEFT` and the Canvas `LEFT` gets caught.